The column list for a table comes out malformed when a class has both foreign keys and fields. The last foreign key and the first field run together with no comma. If the last field is public and skipped, a trailing comma is left behind. Fields that are public static or public final are not skipped either. The CREATE TABLE statement built from this list should be valid SQL.

Right now the foreign-key loop leaves the comma off the last key, and nothing separates that key from the first field that follows it. The field loop puts a comma after each field when `index < total - 1`. But `total` is `fields.length`, which counts fields that are skipped. So when the last declared field is skipped, the list ends in a dangling comma. The skip test is `getModifiers() == Modifier.PUBLIC`, which only catches fields whose modifiers are exactly public. `public static` or `public final` constants pass through and become columns.

I'll put the separator before each column instead of after it, and add it whenever the builder already holds something. That one check handles the join after the foreign keys, the first field when there are no foreign keys, and skipped fields at the end, so no counter is needed. The skip test becomes `Modifier.isPublic`. The foreign-key loop keeps working as before, and I'll update its comment.

A test should build a class with a foreign key, two private fields and a trailing public field. It should execute the resulting CREATE TABLE and assert the columns are `_id`, the key, and the two private fields.